On the patient info confirmation screen, a patient whose status is anything other than 0 sees neither the confirm panel nor the view panel. The same happens right after a record is added and the screen returns from the add-record flow. The lower area is left empty. For those patients the view panel should appear in place of the confirm panel, so the screen always offers a sensible action area rather than nothing.

Right now the status check in the screen's data binding shows mFlConfirm when getStatus() is 0 and hides mFlShow. For any other status it sets both mFlShow and mFlConfirm to GONE. The comment there even states that mFlShow stays hidden in either branch. onActivityResult has the same shape. When requestCode is 1 and resultCode is RESULT_OK, it sets parentReresh and hides both panels. As a result, mFlShow is never visible on this screen at all, and a confirmed patient gets an empty footer.

The fix is small. The non-zero-status branch and the post-result branch should make mFlShow VISIBLE while still hiding mFlConfirm. I'd rather keep the two places parallel than introduce a helper, since the rest of the file sets visibility inline and the change is just one value in each spot. The comments describing the panel behaviour in the binding code, in the tv_confirm click handler and in onActivityResult all need rewording so they no longer claim both panels are hidden. Two things stay as they are: tv_confirm is still unreachable after a successful add, and parentReresh still makes back report RESULT_OK. One oddity is that onActivityResult compares against the literal 1 while the click handler passes REQUEST_CODE. I'm probably right that they match, but it's worth a look.

Tests should cover both paths. One loads a profile whose status isn't 0 and asserts fl_confirm is GONE and fl_show is VISIBLE. The other delivers an OK result from the add-record screen and asserts the same pair.